In the non-"200" status branch of the user profile preferences response handling, local names like `messagee` and `obb` are misspelled or meaningless. That makes the error-message extraction hard to read. The names should say what the values are, and behaviour must not change.

When the status isn't "200", the code takes the "status" object from `objResponse` and its "messages" array. It then reads the first entry's code, description and detailedDescription into a new `GetUserProfilePreferencesRespSubObject.Message`. The problem is naming. `messagee` looks like a typo, and `obb` says nothing. A sibling activity is getting the same kind of cleanup, where preference handles become `prefs`. So I'm renaming these to `statusMessages` and `firstMessage` and leaving the logic alone. `jsonObject2` is also weak, but I'll keep this pass narrow.

This is purely a rename. The code still calls `optJSONArray`/`optJSONObject` and then `getString` without null checks. A response with no messages would still fail the same way as before, and I'm deliberately not changing that here. Existing tests should pass untouched. It's still worth having one that feeds in a non-"200" status with a single message and checks that the three fields land in the message list unchanged.